The Parabolic SAR indicator class has an unclear, meaningless name, `yb3`. It appears in the settings code that builds PSAR from saved preferences and in the indicator config that renders PSAR on charts. Anyone reading or extending the PSAR code has to guess what that type is. The class should have a descriptive name so its purpose is obvious everywhere it is used. PSAR's behaviour, parameters and displayed label must not change.

Right now `createPsarIndicator` in `ResSupSettings` is declared to return `yb3`. It constructs one from the series and three `series.numOf` values for start, step and top. That happens both in the normal path and in the catch fallback that uses `getDefaultValue`. `IndicatorConfig` also builds a `yb3` in its PSAR case, and a comment there refers to `yb3` by name. The only problem is readability: nothing about `yb3` says it is a Parabolic SAR. The neighbouring indicators already have descriptive names such as `MfiIndicator` and `EmaIndicator`, so `PsarIndicator` fits that pattern. I'm renaming the class itself rather than adding a typealias or wrapper. A wrapper would leave two names for one thing, and the opaque name would linger.

The rename has to reach the class declaration, the import in this file, the return type, both constructor calls, the `IndicatorConfig` construction and its comment. Any other references to the class probably need the same update, so I'll search the project for remaining uses of `yb3`. Argument order must stay exactly as it is. Here the order is start, step, top. `IndicatorConfig` passes line2Width, line4Width, line3Width, which differs from the order in its format string. That ordering looks deliberate, so I keep it untouched rather than "tidying" it. A test should check that PSAR built through `createPsarIndicator` produces the same values and label text as before.